The transfer task screens give the boolean they pass to TaskManager a different, misleading name in each place: isCache, loadFromCache, refreshFlag, syncFlag. Readers take it for a caching or sync switch. One accurate name and matching comments are wanted across these screens, with no change in behaviour.

In TransferDropTaskFragment, loadDataAsync takes a boolean called isCache and hands it straight to TaskManager.SelectTaskTransferDrop as the last argument. The onResume comment calls it "the cache flag", and onResume passes true. The sibling fragments pass the same trailing argument under other names: loadFromCache in TransferRecoverTaskFragment, refreshFlag in TransferDropAlertTaskFragment, and syncFlag in showDriverDialog before it reaches GetDriverList. Three or four names for one pass-through value suggests three or four meanings, and none of them matches what I take the argument to mean, which is whether a progress indicator appears. I should confirm that against the TaskManager parameter before settling on showProgress.

I am keeping this to a rename plus comment edits in each fragment. I am not changing the type or adding an enum, because every caller passes a literal true and only the name misleads. The values passed do not change. Comments that mention the old names need the same wording, including the "passing true as the refresh flag" line and the showDriverDialog doc comment. Since behaviour is unchanged, the project compiling and the same argument reaching each TaskManager call is the check that matters.